The rebate bill screen has new row layouts for its two lists, the back-money list and the draw-cash list. The income cells in those rows no longer carry the view ids that the fragment's child-click handler checks for. As a result, tapping an income figure either opens nothing or fails to build. Each tappable figure should again open its detail screen, with the same destination, type, settlement date and month type as before. The order-rebate, self-invest and settlement figures need this for both the down-month cells and the whole-month cells in both lists.

Today the child-click handler in RebateBillFragment switches on view.getId() against ten ids with the tv_income_ prefix. The left, down-month cells of the back-money list are tv_income_rebate_left and tv_income_self_left. The whole-month cells are tv_income_rebate_whole_month_left and tv_income_self_whole_month_left. The draw-cash list uses ids that contain "drawcash" or "right". Each case builds an Intent for OrderRebateIncomeActivity or SettleBillDetailActivity. It sets keyType and reads keyTime and keyMonthType from either getDownMonthData() or getWholeMonthData() of the BillListFormatData at the tapped position. It reads from backMoneyAdapter or drawCashAdapter depending on which list the id belongs to.

The row layouts now use a different set of ids, so the old case labels no longer match the views that report clicks. The behaviour behind each case is correct. Only the labels are out of date. So I keep every case body as it is, destination, keyType, adapter and data source included, and map each old id onto its new counterpart. I infer the mapping from the new naming. A "_2" or "_up" suffix marks the down-month cell, and the bare name marks the whole-month cell. The tt_ ids (tt_order, tt_invest) live in the back-money rows, and the item_ ids (item_order_rebate, item_introduce, item_org_count) live in the draw-cash rows. So tt_order_2 takes over the back-money down-month rebate case and tt_order the whole-month one. tt_invest_2 and tt_invest take the self cases. item_org_count_up and item_org_count take the settlement cases. item_order_rebate_up and item_order_rebate take the draw-cash rebate cases. item_introduce_up and item_introduce take the draw-cash self cases.

I could restructure the handler to branch on the adapter first and look up the field afterwards. That would mean rewriting working code to cure a naming mismatch. Swapping the labels keeps the risk to the mapping alone, and I can check that cell by cell against the layouts.

Some edge cases need care. The draw-cash down-month rebate case, now item_order_rebate_up, keeps its ListUtils.isValidPosition guard and returns early when the position falls outside drawCashAdapter's data. The whole-month cases keep their null check on getWholeMonthData(). Every case label in a switch must be distinct. If any of the new ids were shared between the two row layouts, the handler could not tell which adapter to read. I need to confirm that each id appears in only one of the two item layouts. The comment above the switch explains adapter selection through the words "drawcash" and "right" in the id names. That no longer fits the new names, so it deserves a second look.

Other parts of the project have to agree with this mapping. The item layouts must declare exactly these ids. The adapters must register child clicks on these ids rather than the old ones, or the handler never fires for them. I also want to check that the old tv_income_ ids are not referenced anywhere else.

A test should tap each of the ten cells in both lists. It should assert the launched activity, the keyType value, and that keyTime and keyMonthType come from the right adapter and from the down-month or whole-month data. It should also check that a tap on item_order_rebate_up at an out-of-range position starts nothing.